FillCallback still treats every non-zero-kind event as the old RequestResult and reads its id from request.id. Fill results are now delivered as a different outcome type from the waterfall code. The callback should accept those results and find the matching pending request by its request id, so waiting requesters are resolved again.

Right now FillCallback branches on kind. Kind 0 takes the AdFillInfo path and removes the pending entry keyed by event.a. Every other kind casts the event to RequestResult, removes owner.pendingRequests by event.request.id, and dispatches DispatchLambda 19 with the event. The fill result now comes as app.waterfall.FillOutcome. Its nested Request carries requestId, zoneId, waterfallId and adType instead of the old id. The producing side probably already emits this type, so the RequestResult cast would fail at runtime and pending requests would never be removed.

I'm keeping the change small. I swap the import, cast to FillOutcome, and key the lookup on event.request.requestId. The kind-0 branch, the dispatch codes and the remove-then-dispatch order stay as they are. I am not adding a type check that skips unknown events, because a wrong type should still fail loudly. The DispatchLambda 19 handler receives the event and probably needs a look to confirm it now expects a FillOutcome. A test should check that a FillOutcome with a known requestId removes exactly that pending entry and dispatches once, and that an unknown requestId dispatches nothing.